The ASN.1 classes in crypto.asn1, such as PssParameters, TbsSequence and AlgorithmSequence, are built on a set of types with unclear names like n_2, l_2, s_2 and m4.a_2, and methods like d(), o() and x(). Nobody can easily read or check them, and callers and tests have to build those odd types by hand. The classes should work directly with the standard Bouncy Castle ASN.1 types, so they can be passed around with Bouncy Castle objects. The DER output must stay byte-for-byte the same, including leaving out default PSS values.

Right now PssParameters extends n_2 and encodes itself in d(). It holds two m4.a_2 algorithm identifiers and two l_2 integers. The defaults are SHA-1 with a null parameter, MGF1 over that hash, salt length 20 and trailer field 1. The parsing constructor walks an s_2 sequence, casts each element to y_2 and switches on a_5 to pick tag 0 to 3. Any other tag throws "unknown tag", and a repeated tag overwrites the earlier value. On encoding, each field is compared to its default, with equals for the identifiers and o() for the integers. Only differing fields go into an f_2 vector as explicit a1_2 tagged objects, and the vector is wrapped in x0_2. None of these names says what it is. The tests already lean on Bouncy Castle for expected values, such as RSASSAPSSparams, TimeStampReq and ContentInfo, and then have to convert to these types to call our classes.

The need is to make these structures speak Bouncy Castle directly. I mean the whole crypto.asn1 package moving together, not just this one file. So PssParameters extends ASN1Object and overrides toASN1Primitive(). Its fields become AlgorithmIdentifier and ASN1Integer. Parsing uses ASN1Sequence, ASN1TaggedObject.getTagNo() and getObjectAt(). Encoding uses ASN1EncodableVector, DERTaggedObject with explicit tagging and DERSequence. The SHA-1 default becomes OIWObjectIdentifiers.idSHA1 with DERNull.INSTANCE, and MGF1 comes from PKCSObjectIdentifiers.id_mgf1. I don't want to keep a thin layer that maps the odd names onto Bouncy Castle. The existing getInstance/d() pattern already matches what ASN1Object expects, so a direct swap keeps the structure and drops a layer nobody can read.

The other classes get the same treatment. AlgorithmSequence and TbsSequence stop implementing PkixStructure and implement PKCSObjectIdentifiers instead, so id_mgf1 and the other OIDs come from Bouncy Castle. Whether PkixStructure is still used anywhere, or can go, still needs a look. TbsSequence's constructor takes MessageImprint, ASN1ObjectIdentifier, ASN1Integer, ASN1Boolean and Extensions, and its variant casts become ASN1Set. Comments that name d() have to say toASN1Primitive(), including the note on PssParameters that a null argument fails at encoding time.

Edge cases matter for byte equality. The o() check on the integers becomes equals. For ASN1Integer and AlgorithmIdentifier that compares the primitive form, so 20 and 1 should still be left out as before. An identifier for SHA-1 with absent parameters is not equal to the default with DERNull, so it gets encoded, and that is correct DER behaviour. The default constructor must still encode to an empty sequence. The parsing constructor keeps its hard cast to ASN1TaggedObject, so an untagged element still throws a ClassCastException. Tags 0 and 1 are read through ASN1Sequence.getInstance(tObj, true), so explicit tagging is kept on both read and write. Passing null to the four-argument constructor still leads to a NullPointerException in toASN1Primitive(), since the null checks were never there.

The tests must drop the s_2, l_2 and c_2 imports and the m4.a_2, j4.b_2 and m4.j_2 references. They should build Bouncy Castle values directly: AlgorithmIdentifier, ASN1Integer, ASN1Boolean.getInstance, MessageImprint and Extensions. They should parse through ASN1Sequence.getInstance. Other callers in the project that build these classes with the old types will probably need the same update.

The tests should pin down a few things. A default PssParameters encodes to the bytes 0x30 0x00. Parameters with SHA-256, MGF1 over SHA-256, salt 32 and trailer 1 encode exactly like RSASSAPSSparams, and getInstance reads them back into the same fields. AlgorithmSequence keeps BER or definite encoding as it was parsed. TbsSequence matches TimeStampReq byte for byte for both values of certReq.